ShowCommonErrorAction, and the Compose and fragment code around it, still refer to Kotlin runtime pieces through short names like xu.s_2, wu.a_2, xu.q_2 and ju.w_2. Nobody can tell what these are without tracing them. The code should use the real Kotlin stdlib names so readers and tools can follow it. Behaviour must stay exactly the same.

ShowCommonErrorAction extends xu.s_2 and implements wu.a_2. It calls xu.q_2.m("binding") when the binding is null, then throws null. It calls xu.q_2.e on the root view, shows R.string.common_error, and returns ju.w_2.a. The calls match the Kotlin runtime one for one. xu.s_2 is Lambda, wu.a_2 is Function0, and ju.w_2.a is Unit.INSTANCE. xu.q_2.m is throwUninitializedPropertyAccessException and xu.q_2.e is checkNotNullExpressionValue. I'm confident of this because the sibling files use the same aliases with the same argument shapes, for example xu.q_2.f with parameter names as checkNotNullParameter and xu.q_2.a as areEqual. So I'm renaming, not rewriting.

I'm keeping the "throw null" after the uninitialized-property call, since the existing comment explains why it is there. I'll leave the other oddly named types such as p1.i_2 alone, because I haven't confirmed what they map to. The same renaming has to happen in SliderItemKt, WishlistScreen, ShippingMethodSelectAction and probably other files. A test should check two things: a null binding still throws before showMessage runs, and invoke still returns Unit.